Saving a role with buttons selected under more than one menu option leaves its button links in a bad state. Re-saving the same selection can link the same button to the role twice. Saving it again with no buttons selected can leave earlier links behind. The role's button links are then no longer what the administrator last picked. After any save of a role, the role should be linked to exactly the buttons chosen in that save: no duplicates, and nothing left over from a previous save. A rule like this needs regression coverage in the role service tests.

In RolServicioImpl, guardarOpcionesMenu walks the selected menu options and removes this role's button links for only one of them. It is the option that owns the first entry in botonesSeleccionados. When that list is empty it removes nothing at all. guardarRolBotones then creates links for every selected button. So a selection spanning two options leaves the second option's old links in place and adds new ones on top, which gives duplicates. An empty selection removes nothing, so stale links survive. The cause is that the cleanup is keyed to the first button rather than to the options being saved.

The fix I want is to clear this role's links for every button of every selected option, unconditionally. guardarRolBotones then rebuilds exactly the chosen set. Another way would be to compute a per-option diff between old and new links. The order comment in the create path already relies on "delete, then recreate", though, so widening the delete keeps that contract simple. That comment needs its wording updated from "one menu option" to "the selected options". Buttons belonging to options that are not selected are still left alone. The loop touches getBotones() on options. OpcionMenu.getHijos() currently iterates hijos without a null check, so an option whose children list was never set or loaded would throw. I'll guard that and document that it returns null in that case.

For tests in RolServicioTest, I need the BotonServicio EJB to persist a second button on the scenario's root option. The test takes the root and its first child as selected options, and the scenario button plus the new root button as selected buttons. It saves twice and asserts exactly two RolBotones. It then saves with an empty button list and asserts none remain. That covers both the duplicate path and the stale-link path.

I also want to pin the getHijos edge. In the existing range-of-days test, the inactive role is saved with no options. I'll assert that its getOpcionesPadre() is empty after saving. In OpcionMenuServicioTest, I'll assert that getHijos() on a freshly saved childless option returns null rather than throwing. Other small test additions being made alongside this, in DateUtilTest and ProcesadorDiferenciasTest, are independent of this fix.